In JanusService's token response handling, the parsed JSON is held in a variable called `obj`. That name says nothing about what it holds, and it makes the access, refresh and fed_id reads harder to follow. The name should say it is the response body. Behaviour must not change.

Right now the success path builds a JSONObject from r.response.getText() into `obj`. It then reads "access_token" and "refresh_token" with getString, notifies listeners, and reads "fed_id" with optString defaulting to null. A JSONException is logged through GLLib.logException. The comment above explains the partial-update case: if only refresh_token is missing, accessToken is already replaced and listeners are not notified. That subtlety is easier to follow when the variable names what it is. I'm renaming it to `body`, which matches how nearby classes are being tidied, for example `text`, `redirectType` and `etag` replacing generic names.

This is a local rename only. Every read must point at the renamed variable, and the order of the assignments, the notification and the fed_id read must stay exactly as it is. Otherwise the documented partial-update behaviour changes. Nothing outside this block uses the name. A test should pin down three outcomes. A full response sets all three fields and notifies once. A response missing refresh_token updates accessToken without notifying. A response missing fed_id sets fedId to null.